The route-finished notification auto-hides after a timer. When the user has already dismissed it, closed it, or pressed the main button, that timer keeps running. When it fires, it logs a second "notification dismissed" analytics event and pushes another hide. Swiping the notification away also records a "declined" event as well as a "dismissed" one. Starting the notification again can leave an older timer alive alongside the new one. Each user action should produce exactly one correct analytics event, and stale timers should never fire.

Right now the timer subscription goes straight into the shared `disposable` CompositeDisposable with no handle of its own. The only way to stop it is to clear everything, so `mainButtonClicked`, `onClose` and `onDismissed` hide the notification but leave the timer pending. When it fires, `runIfHasAmenity` logs `notificationDismiss` and `isVisibleSubject` gets `false` again. That gives a spurious dismiss after a user action. Calling the start method twice also stacks timers.

I'll keep a separate nullable `Disposable` for the timer. I'll dispose it before subscribing a fresh one, and still add the new one to `disposable` so the existing teardown covers it. A `SerialDisposable` would also work. A plain field plus `also { disposable += it }` fits better with the `+=` style already used here. Each user-driven hide path disposes the timer before emitting `false`.

Separately, `onDismissed` delegates to `onClose`, which logs `notificationDecline`, and then logs `notificationDismiss` itself. A swipe-away is not a decline, so I'll inline the hide logic instead of calling `onClose`. Disposing an already-finished or already-disposed timer is harmless. A disposed entry stays in the composite until it is cleared, which is fine.

Tests, probably with a TestScheduler driving the timer, should check:
- After `onClose`, `onDismissed` or `mainButtonClicked`, advancing past the timeout logs no dismiss event.
- `onDismissed` logs exactly one dismiss and no decline.
- `onClose` logs exactly one decline.
- Starting twice leaves only the latest timer, so it fires once.
- With no user action, the timer still hides the notification and logs the dismiss.